The gift-pack home test treats the 课程推荐 row as a dead end. It expects that, with the user signed out, tapping it opens nothing and only shows the toast "暂无课程推荐". The section does have a live course, so the test should follow the real path. Tapping the row should open the course detail page, and that page should show the course's title and teacher. The evaluation-report check also stops at the intent that opens the report. It should go on to open the report and confirm the part scores and the comments are displayed.

Right now the home-page test opens each row through the shared GiftPacksMainTest.open helper. For 课程推荐 it asserts that the helper returns null and that the latest ShadowToast text is "暂无课程推荐". That only covers the empty case. It pins down a path where nothing gets recommended. Probably the stub server now serves dlbMain with a live course and nc_course_details with its detail, so the row should navigate.

I can't keep using the open helper that returns a class name, because I need the Intent itself so I can follow it. So I tap the row found by ProgramStart.rowOf(page, "课程推荐", R.id.rl_learningcourse). Then I take getNextStartedActivity from the application's shadow and assert the component is NewCourseDetailActivity. Next I open that intent with ProgramStart.open and collect the visible texts from the decor view. The detail should include "四级阅读突破" and "王老师", which are what the stub presumably returns from the course service. Since the toast is no longer asserted, the assertNull import becomes unused and goes away. NewCourseDetailActivity needs an import. The controller.destroy() at the end stays, because the banner timer keeps posting to the EventBus every 2 seconds until the page is destroyed.

In the report test, the existing assertions check that EvaluationReportActivity is launched with reportId "er1". I extend that by opening the report, laying out the decor view so the lists bind, and reading the visible texts. The values come from phoneMobile.do's getEvaluationReportDetail. The total is 502.9, the listening part is 178.9 (18 of 25 right out of 248.5), and 174 is another part's score. The comment is "结构完整，结尾可再点题". Including the comment checks more than the numbers: it shows that the text fields are bound too. Laying out first matters, because otherwise a RecyclerView may not have created its rows and the texts would be missing. I use containsAll with texts.toString() as the message, so a failure shows exactly what did appear.

Other tests touch the same stubbed data. EvaluationReportsTest opens the same report from the list and checks the accuracy rate. The stub server's fixtures for dlbMain, the course detail and the report detail probably need to exist or be extended with these values, and that still needs a look.